The buy and sell branches of the permission sign handler each store the player's balance in a one-use local just to print it. I want both branches tidied so the message reads the balance directly, with identical player-facing output.

After a successful purchase, the handler calls playerAdd and withdrawPlayer, then stores Main.econ.getBalance(p) in a local balance that is used only once, in the "Your balance is now" message. The sell branch does the same after depositPlayer. The local adds a line and a name in two places without making anything clearer, so I plan to pass getBalance(p) straight into Main.econ.format inside the message.

The order of calls changes slightly. The balance is still read after the withdrawal or deposit, but now after the success message about the permission rather than before it. So players still see the updated amount, and the text and the prefix stay as they are. I won't pull the message into a shared helper: the two branches differ only in the word bought or sold, and this is meant to be a small tidy-up. A test of buying and selling should confirm the balance message still shows the balance after the transaction, formatted by the economy provider.